The storage explorer's coroutine collector classes, which push the breadcrumb list, the file list, the selection set and the edit-mode flag into StorageExplorerActivity, refer to their base class, continuation type, result check, Unit value and "property not initialised" helper through short, unclear package names. Nobody can tell what these classes extend or return without guessing, and the code cannot be maintained against the standard Kotlin runtime. These collectors should use the ordinary Kotlin coroutine and runtime types by their real names. Their behaviour must not change.

BreadCrumbsUpdate extends b7.h_2 and implements i7.e. Its constructor and create take a z6.d. invokeSuspend reads a7.a_2.COROUTINE_SUSPENDED and calls f5.d.J(obj) before it casts L$0 to a List. It then submits that list to this$0.breadCrumbsAdapter and returns v6.o_2.a. If the adapter is null it calls x4.a_2.Y("breadCrumbsAdapter") and then throw null. From how they are used, these names probably stand for SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. The arity of 2 passed to super and the invoke(Object, Object) signature fit that reading. The opaque names are the whole problem: the logic itself is fine.

I am writing the real types as fully qualified names inline instead of adding imports. This keeps the import block untouched, and each reference is unambiguous next to the project's own names such as ListAdapter. I keep the class structure exactly as it is: the L$0 field, the create/invoke pair, invoke calling invokeSuspend with Unit and returning it, and the unused coroutineSingletons local. The `throw null` after the throwing helper also stays, so control flow still reads the same. The submitList comment about resubmitting the same instance still holds.

The other collectors need the same treatment so they all stay consistent. ListUpdate does the same job for this$0.adapter. SelectionUpdate needs it for its topBinding, bottomBinding and adapter guards. EditModeToggle needs it for its adapter and bottomBinding guards, and its x4.a_2.k call on editActionBarBottom probably becomes Intrinsics.checkNotNullExpressionValue. Other classes that use the same short names probably need the same pass. I still need to check that each mapping is right, especially the helpers used only in the parts of EditModeToggle I have not read yet.

A test should pin down three things. First, emitting a list into BreadCrumbsUpdate with an adapter set calls submitList with that exact list and returns Unit.INSTANCE. Second, with breadCrumbsAdapter unset, the call throws UninitializedPropertyAccessException naming "breadCrumbsAdapter". Third, create copies the emitted value into L$0 on a fresh instance bound to the same activity. The matching cases in the sibling collectors should be covered too.